Several web-service result builders each carry their own private routine for escaping XML text, and the copies have drifted apart: some escape only &, < and >, one also escapes quotes and apostrophes, and one goes by a different name. The SAP PM administrative-modification non-execution reply is one of these builders. The escaping should live in shared helpers so every builder is maintained in one place, without changing what this reply produces: the same escaped characters, and a null value still written as the text "null".

Today the non-execution reply is built by string concatenation. It writes an XML header, opens sapPmModifAdmNe, and writes iDocNumber, destSystem, sapSystem, sapClient, codAnomaliaSap, codExito and desExito, each wrapped in a private escapeXml(Object). That method calls String.valueOf on its argument, so a null becomes the text "null", as the comment above the block says. It then replaces &, <, >, " and ' with their entities. fecHorAct is written only when getFecHorActIsNull() is false, formatted with dtFormat, and it is not escaped.

The need is duplication. The PGA and EMS unavailability builders each have their own private escapeXml(String), and these copies return null for null and escape only the three markup characters. The EMS DERE builder uses its own escapeMarkup. Those builders are moving to a shared public escapeXml on CenOpeInterfWebServiceHelper, which escapes &, < and > and passes null through. This class should stop keeping its own copy too.

I am not pointing this file at CenOpeInterfWebServiceHelper. A null passed through and then concatenated would still print "null", so nulls would not be the issue. Quotes and apostrophes would be: that helper leaves them alone, while this reply has always turned them into &quot; and &apos;. A consumer on the SAP side might compare or store those values, so I would rather not change the bytes it receives. It also takes only a String, while this method takes Object. The getters probably return strings, but I have not confirmed that for every field. So I am calling CenOpeInInAdmHelper.escapeXml from the operacion helper package, which sits beside CenOpeInterfWSSapPMHelper. I need to check that this method exists, or add it, and that it keeps the current contract: String.valueOf on an Object argument and the same five-character mapping, in a single pass so an existing & is not escaped twice.

Edge cases follow from that contract. Null fields must still come out as "null" and not as empty or missing elements. Text that already contains an entity such as &amp; must become &amp;amp;, as it does now. Non-ASCII text must pass through unchanged, because the header declares ISO-8859-1 and the escaping does not touch those characters. The fecHorAct branch and the date format stay as they are.

Beyond the call sites, the class needs an import for CenOpeInInAdmHelper and the private escapeXml must go. I should check that nothing else in the class still calls it. I also need a look at whether other callers of CenOpeInInAdmHelper already rely on an escapeXml with a different signature or behaviour. If one exists and differs, I would give it a distinct name rather than change what those callers get. The other builders' changes are separate and do not depend on this one.

A test should build a CenTibSapPmModifAdmNEData with values containing &, <, >, " and ', plus some null fields, and then assert the exact reply string. The result should have the five entities, literal "null" for the null fields, no fecHorAct element when its null flag is set, and the formatted date when it is not. Running the same input against the current build first gives a reference string, so any change in output shows up as a failure.